Several UI tests find the open DialogX dialog on their own, each scanning the global running-dialog list for the last BottomMenu or BottomDialog. Some also borrow a waitFor helper from ChatScreenTest. Tests should instead share one reliable way to get the newest dialog of a given type for an activity, and one shared wait helper. That keeps the suites consistent and stops them picking up stale dialogs from other screens.

Right now the pick helper in ChatMoreTest taps menuImg, idles the main looper, and then walks BaseDialog.getRunningDialogList(). It keeps the last entry that is a BottomMenu. That list is global, so nothing ties the menu it finds to this activity. A dialog still running from an earlier test or screen could be picked by mistake. The same loop appears in UpgradeTest, SheetItemsTest and LessonsMoreTest. LessonsMoreTest even has a variant that just takes the last list element and casts it. The waitFor helper is imported from ChatScreenTest, and elsewhere the tests use FrontJobsTest.waitUntil or hand-written sleep loops.

I'll import newestDialog and waitFor from a shared Screens class. The BaseDialog import in this file then goes away. newestDialog(activity, BottomMenu.class) takes the activity and the type, so it can probably scope the lookup and drop the casting. I still need to confirm that its scoping really holds. After this, the tap on menuImg, the looper idling, the row lookup by label string and the row click all remain in pick. A test should pin down that tapping a labelled row still fires that row's action.